After issuing a card receipt, the card chooser opens, but its result is not handled the way it is for the card chooser launched from gotoCardPaymentActivity, so the card payment flow stalls. Card receipts from this path should complete like the other card flow does.

When the payment mode is anything other than WALLET_PAYMENT, the receipt path builds an intent for PGCreditCardChooserActivity, passes merchantTxnId and payAmount, and calls startActivityForResult with request code 10000. The comment says only that request code 10000 identifies the result; it does not say what code the other card launch, in gotoCardPaymentActivity, uses. A mismatch with the code gotoCardPaymentActivity uses is probably the cause. The result handling is likely keyed on 50505, so a result tagged 10000 never reaches the card-completion logic. Rather than add a second branch in onActivityResult for 10000, I will launch with 50505. That way both entry points share one result path and cannot drift apart.

I will update the comment to name 50505 and point to gotoCardPaymentActivity. I still need to look at onActivityResult to confirm that 50505 is the handled code. I also need to check whether anything else in the activity reads 10000 and would now go stale. The wallet branch is untouched. A test should launch a non-wallet receipt, return a result from the chooser, and check that the same handling as gotoCardPaymentActivity runs.